The lambda that opens a text classification session reads the widget kind from its owner and stores the new session back on that owner. The owner's fields have been reorganised, so these accesses must match the owner's current fields, or the lambda no longer compiles.

Right now the lambda takes `classCache.widgetKind.ordinal()` to pick the widget type string. Ordinal 0 gives "edittext" and ordinal 1 gives "textview", and any other ordinal throws instead of creating a session. Then it calls `ImageTextHelper.preloadClassifierApi()`, builds the classification context from the package name and that string, creates the session through `manager`, stores it in `classCache.session`, and returns it. The owner class is probably being reshaped, and these two fields are moving. The widget kind enum now sits behind `preferences`, and the created session is kept in `classifier`. So this code has to point at those fields.

I only change the field names. The ordinal mapping, the throw for unknown ordinals, the preload call, and the store-and-return behaviour all stay the same. I still need to check that `preferences` has the same enum type with the same constant order, because the mapping depends on ordinals 0 and 1. I also need to check whether any other readers of the old session field need the same update. A test should confirm that each widget kind yields the right context string, that an unexpected ordinal still throws, and that the returned session is the one stored on the owner.